The routing slice of the main view model publishes provider login responses but does not act as a provider-login source. Code that consumes login results through the shared source interface therefore cannot be wired to it. It should be usable as that source, and its login results should be typed as non-null.

GallazaRoutingImpl implements only UrjanetLoginSlice. It already holds urjanetLoginResponse, a MutableLiveData of Event2 wrapping UrjanetLoginResponse, and returns it through urjanetLoginResponse(). UrjanetLoginSource requires a urjanetLoginResult property, and that property is currently declared with a nullable response type. The two do not line up, so the slice cannot be handed to anything that expects a source. I want the slice to implement UrjanetLoginSource and expose the existing LiveData as urjanetLoginResult, so both names share one stream. A second LiveData would let the two drift apart.

For the types to match without a cast, the interface property has to become non-null. FlowStateViewModel, the other implementer, needs the same change. Observers that currently handle a null inside the event probably need a look. A test should check that a value posted through urjanetLoginResponse() arrives on urjanetLoginResult, and that it is the same LiveData instance.